Logging calls across the metadata classes pass the component as a bare number, 25, so nobody reading `sE1Logger.debug(25, ...)` can tell which logging component it means. The calls should name the component instead, so that this code is readable and easier to maintain.

In the RDASelectCbImpl constructor, the debug call guarded by `sE1Logger.isDebug()` passes the literal 25 as its first argument. The same literal appears in debug, warn and severe calls in many other metadata classes: RDA and GBR wrappers, the SpecField types, AggrCollUtil, ReadRepository and GBRSpecDirector. The number is meaningless to a reader. I could add a local constant in each class. That would spread the same magic number into many places, though, and the logging package should own it. So I use the named component `JdeLogComponent.METADATA` from `com.brivoza.base.logging` and add the import next to E1Logger and JdeLog.

This only works if `JdeLogComponent.METADATA` has the type the `debug` method expects and stands for the same component as 25; that still needs checking in the logging package. The message text, the null arguments and the isDebug guard all stay as they are. Every file in the package that still uses the literal needs the same edit. A test should check that these messages are still logged under the same component as before.